The data holder that wraps a news item for the detail tag row is named DetailTagVh. That reads as if it were a view holder, so it is easy to confuse with the real view holder NewsDetailTagVh. Rename it so the name clearly says it is the item model for that row, and update every place that uses it.

Today NewsDetailTagVh extends BaseVh<DetailTagVh> and unwraps itemData in onBind. DetailTagVh is only a DataHolder<NewsItemModel> annotated with @RenderedViewHolder(NewsDetailTagVh::class), so the "Vh" suffix is wrong. The presenter adds DetailTagVh(detail) to the list, and the KDoc on DetailTopPartVh refers to it by name. I'll rename the class to NewsDetailTagItem and move its file to match. DetailTopPartVh has the same naming problem, but I'm keeping this change to one class so it stays small.

Then I update each place that uses it. In this view holder that means the BaseVh type argument and the onBind parameter type. I also need the presenter's import and add call, and the KDoc on DetailTopPartVh. The binding logic does not change. A search for other references to DetailTagVh is still needed, for example in registries or code generated from the annotation. To check it, the project should compile and the detail screen should still show the tag row with the league logo and name.